The code imports AppBarHost and trackScreenEvent from packages that no longer match where these declarations live. The file fails to resolve them and does not compile. The imports should point to the current locations so the screen builds and behaves the same as before.

This file, probably the "More" screen given MoreListBinding and NavigationItem, imports trackScreenEvent from the bare analytics package and AppBarHost from appbar. Across the project the same symbols are imported from many inconsistent packages: appbar, host, app.constants, designsystem, k2. The common home is now theme.AppBarHost and app.analytics.trackScreenEvent, which sits next to the Analytics import that is already in this file. My fix is to repoint the two imports only. I am not adding aliases or wrapper declarations in the old packages. Shims would keep the scattered paths alive, and the goal is one location per symbol.

trackScreenInteraction still comes from the bare analytics package. Whether it has moved too needs a check. I leave it as is unless the build fails on it. Other files need the same change, including the profile interactor's trackScreenEvent and the video screen's trackScreenView. A successful compile of this module is the real test, plus a check that screen-event tracking still fires when the screen opens.